The league app's view models and helpers still reference the old RxJava helper classes, LifecycleBinder and RxTransformers. They also use older package locations for ResultObserver and ScreenUtils. Across the codebase these need to move to the shared utilities' current names and packages so the project compiles against them again. Request behaviour must stay the same: loading handling, and subscriptions that end when the owning activity is destroyed.

In EffectiveGoodsModule, both checkAppPermission and the goods-list request use the same chain. It composes RxTransformers.defaultLoading() for the loading and result unwrapping, then calls `as` with LifecycleBinder.bindUntilDestroy on the activity cast to LifecycleOwner, then subscribes with a ResultObserver. The helpers now live under different names, LifecycleAutoDispose and RxResultUtils, with the same static methods. So I swap the imports and the two call sites in each chain and keep the method names and arguments as they are. The chains then read exactly as before, only with the new class names.

The same rename goes through every caller: AnalyseModule, ChannelModule, FinancialReconciliationDetailModule, UserVisitLogUtil, the Kotlin AllStatisticalViewModel, and GoodTypeFilterPopupView2. Where a file imports ResultObserver from rx or net, I point it at observer. In the popup, ScreenUtils now comes from app.util, and getScreenHeight no longer takes a context. Its explicit type arguments in the Kotlin and AnalyseModule calls should still resolve, but I need to check that the new classes keep the same generic signatures. Other callers probably exist beyond these and need the same treatment. The main check is that the project builds. A smoke test should confirm that the loading indicator still shows and that subscriptions are still disposed on destroy.